The posts repository can fetch posts and send pending viewing stats, but callers have no way to record which posts a user has just viewed and get that sent to the server. We want a single call that takes the viewed post/blog id pairs, stores them locally so they survive until delivery, and makes sure they are sent in the background once a network is available. An empty list should be ignored.

Today PostsViewingRepository already works with PostsViewingStatEntity rows through postsViewingStatDao, and it has a path that sends the pending ids of a list and throws on failure. What it lacks is an entry point that creates those rows. I'll add saveViewedPosts taking a List<PostAndBlogServerId>. It returns early on an empty list, so no blank row is written and no work is queued. Otherwise it builds one entity with the current timestamp, the ids serialized with Gson into viewedIds, and a send field holding PostsViewingStatEntity.Send(ids), also as JSON, so the row is marked for sending. It then saves the row. Persisting first rather than calling the API directly means views aren't lost when offline or if the process dies.

After saving, I queue the sync through AppHelpers.requestUserRelatedWork with WorkerClassProvider.postsViewingStatSync and a ContentLambda that requires NetworkType.CONNECTED, uses the "posts_viewing_stat_send_" name prefix and ExistingWorkPolicy.APPEND_OR_REPLACE, so repeated calls chain onto pending work instead of racing it. The worker is expected to send marked rows and delete them; I still need to check that it actually reads the send field in this format. A test should pin that an empty list writes nothing and enqueues nothing, and that a non-empty list stores one row whose viewedIds and send JSON round-trip to the same ids.